On the 榜单 tab's 个性 page, the two rank columns sit under a pinned title band. That band lies over the top rows, so ranks 1 and 2 ("Street Racer", "Clear Camera" in the test data) are partly hidden. The other rank pages show their first entries whole. The first rank in each column should show in full, below the band that carries the 个性 title, so users can see and tap the top apps.

Today RankListAdapter hides each card's titleLay for every row. The first app row therefore starts at the very top of the column, right where the pinned title from the list header is drawn, and the band covers it. RankSimpleAdapter's sections avoid this: their first row carries its own title, and the pinned header then lies over that copy, not over an app. I'll do the same here rather than add padding to the list or move the pinned header. On row 0 the card's title gets the rank_tab_personal string. Its padding and text size match how RankPersonnalView sizes the pinned title, so the two line up. Row 0 also uses the first-row left padding dimension. The itemConfig is shared, so every row has to set its own padding, or it would leak to later rows. All other rows keep titleLay GONE.

The change in the adapter is the fix. In this test file I'll add a test: open MainFrameActivity, tap 榜单, then 个性. For both first-row apps, ranks 1 and 2, walk up from the app's text to its RankTitleCard. The test then checks three things: the card's title reads 个性, its content's global visible rect is as tall as the content itself (nothing clipped), and the title band's bottom is at or above the content's top. That holds down both the visible title and the uncovered app row in each column. I need RankTitleCard imported to do this.